In TileProvider, the internal names do not match the public interface. The getters are named for connections, regions, rooms and segments, but the fields and overridable load/save methods behind them are named sections, features, colors, biomes, plus a generic "listSaver". The Javadoc repeats the old terms, describing rooms as "colors" and segments as "biome information". This misleads anyone who reads or subclasses the provider, because overriding a method means guessing which getter it backs. Every internal field, protected method, parameter and doc comment should use the same vocabulary as the getters it serves. Behaviour should stay exactly the same.

TileProvider builds one anonymous Supplier or Populator per kind of tile data in its constructor. Each one calls back through TileProvider.this into a protected load or save method. The getters from ProviderSuppliers and GeneratorProviders are named getConnectionSupplier, getConnectionPopulator, getRegionSupplier, getRegionPopulator, getRoomSupplier, getRoomPopulator and getSegmentPopulator. The objects they return are stored in fields named sectionLoader, listSaver, featureLoader, featureSaver, colorLoader, colorSaver and biomeSaver. Those objects delegate to loadSections, saveSections, loadFeatures, saveFeatures, loadColors, saveColors and saveBiomes. The data itself is fetched from or replaced in the store's getLinkList, getPaths, getRooms and getAttributeList.

The problem is only vocabulary, but it matters. Nothing about rooms is a colour, and the Line list written to the attribute list is described in the getSegmentPopulator comment as room connection lines, not biome information. A comment in the constructor itself says a subclass that overrides a load or save method changes what the handed-out objects do. So the protected method names work as an extension point. A subclass author trying to change what getRoomSupplier yields would have to know that it means loadColors. Renaming the fields, the delegating calls and the protected methods to connection, region, room and segment makes each getter line up with its backing field and method.

Another option is to leave the names alone and only fix the Javadoc, or to add new well-named methods that forward to the old ones. Fixing the docs alone leaves the mismatch in the code, where overriders actually run into it. Forwarding methods would double the override surface and make it unclear which one to override. A straight rename is cleaner. The field set is not one-to-one with the getters, though: stateLoader, stateSaver, mapLoader and mapSaver already match their purpose and stay as they are. The saveSections parameter was oddly called regions even though it holds connections, and it becomes connections. The saveFeatures parameter becomes regions.

The store accessors do not change, and neither does their pairing: connections still go to getLinkList, regions to getPaths, rooms to getRooms and segments to getAttributeList. This is not the place to rename the data store's accessors. I also keep each method's signature apart from its name, so types, visibility and return behaviour stay identical.

The risk is outside this file. Any subclass or caller that overrides or calls loadSections, saveSections, loadFeatures, saveFeatures, loadColors, saveColors or saveBiomes will either fail to compile or, worse, compile against a stale override that no longer gets called. An @Override annotation turns that into a compile error, but an override without one silently stops working. I still need to search the project for these names, including tests and any mod or plugin code that extends TileProvider. I also need to check whether anything reaches these fields or methods by reflection or by string name.

A test should pin down the wiring. Each getter should hand out the same instance on every call, as the constructor comment promises. Each supplier and populator should read from or write to the right store list for a given GridPoint. A test subclass that overrides loadRooms, saveConnections or saveSegments should see its override called through the objects returned by getRoomSupplier, getConnectionPopulator and getSegmentPopulator. That confirms the delegation still goes through TileProvider.this after the rename.